After the "到手价" price is taken out of the recommend view's promotion text, the cut up to the first "；" can also delete matching text further along, so later "；" separators or repeated items vanish and items run together. Only the leading part should go.

When myPriceMat finds the price, the code first strips the matched price text. It then takes the prefix up to and including the first "；" and passes it to String.replace. That call removes every occurrence of the prefix, not just the one at the start. In the common case the price sits first, so the leftover begins with "；" and the prefix is just "；". Replacing it deletes every "；" in the string, gluing the remaining items together. A longer prefix that happens to recur later would also be cut out mid-text.

I only want to drop a leading piece, so I'll take text.substring(text.indexOf("；") + 1). If there is no "；", indexOf returns -1, the start becomes 0, and the whole text is kept, the same as before. I'll update the comment to match. A test should cover the documented example, where the result is "满减". It should also check that a text with several "；"-separated items keeps the later separators, and that a text with no "；" comes back unchanged.